The IM system notice parser implements a gift-animation listener interface and imports its message and generic-type helpers from packages whose names (b1, o8, p8) are unclear. It should implement the message-parser contract and use the shared IM message type, so it is typed and handled like the other IM parsers.

Right now SystemNoticeParser implements GiftAnimatorListener from p8. It is a JSON-to-model parser, so that interface does not match what the class does. Its message type is SystemMessage from o8, and ParameterizedTypeImpl comes from b1. The group parser is moving to im.IActionMessage behind an import alias. I will do the same here, importing IActionMessage as SystemMessage so the body's existing references keep compiling. The class will implement app.listener.MessageParser. I still need to check that its overridden method signatures match MessageParser. Whatever registers or calls this parser should be checked to confirm it expects a MessageParser now.

For ParameterizedTypeImpl I am using the fastjson one, the same one CacheUtil switches to. Other files use app.util.ParameterizedTypeImpl, so the project mixes the two. I need to check that the fastjson constructor's argument order matches how this parser builds its generic types. Otherwise Gson may get the wrong Type. A test should check that a known "type" gives the right model and that an unknown or missing type gives null, as the doc comment promises.